The table-insert screen repeats bare numbers that duplicate values it already has names for. The touch-grid cell sizing divides by 20 and 30, and the spinner handler checks message codes 1 and 2. These should use the named column/row limits and spin-type codes, so that changing one definition keeps everything consistent.

In the touch handler, the branch that sizes cells divides width by 20 and height by 30. Those probably match the maximum column and row counts, which I expect MAX_COLS and MAX_ROWS hold. I still need to confirm their values are 20 and 30 in that order, or the grid mapping shifts. The spinner handler compares msg.what against literal 1 and 2. The comment already says these match SPIN_TYPE_COLS and SPIN_TYPE_ROWS, which initLayer registers through addHandler. Using the named constants ties the handler to the registration, so a renumbering cannot silently break it.

I am keeping the structure as it is and only swapping the literals. Behaviour should stay identical as long as the constant values equal the literals. I should check that both pairs are integer fields reachable from the inner handler. A test should confirm that a touch at the grid's far corner still selects the maximum size. It should also confirm that each spinner change updates m_nCol or m_nRow.